The mosque tests leave out the guest path. Nothing checks what someone who skips sign-in sees as their mosques. Nothing checks that trying to follow a mosque from the full list sends a guest to sign in, without marking the mosque as followed.

Two other problems make the suite fragile. The mosque-page test expects an exact "121 Followers", so it breaks whenever the seed data changes. The two map tests sign in as a fixed admin account instead of a member set up by the test.

The tests should cover the guest flow and stop depending on these fixed values.

Each test in this class enters the app one of two ways. The `register` helper launches `MainActivity`, idles the main looper for two seconds and follows to `LoginActivity`. It then clicks `button_daftar` and fills in the registration form. The map tests instead call `signIn("admin@example.com", "rahasia123", ...)`. No test takes the skip route on the sign-in screen, so the guest experience has no coverage at all.

I want a test for the guest. It taps `R.id.skip` and lands on `MenuSampingActivity`. The followed list should hold the app's default picks: Masjid Agung Bandung, Masjid Gedhe Kauman, Masjid Raya Al-Ikhlas and Masjidku, in that order. Next it opens the full list through `linear_semua_masjid` and waits for it to fill via `filled(main, 20)`. Pressing `add_favorite` on Masjid Nurul Iman must then lead to `LoginActivity`. The important edge case is that the list item's `getFollowed()` stays false afterwards. A guest who is bounced to sign-in must not leave the row looking followed, even briefly.

The guest test and `register` both need to reach the sign-in screen, so I'll pull the first part of `register` into a small `start()` helper. It launches the launcher, idles for two seconds and returns the followed `LoginActivity`. `register` then just clicks `button_daftar` on whatever `start()` returns. The two-second idle stays as it is. The launcher probably needs that time to load the city lists, and the registration spinner waits on those lists. I'll say so in the helper's comment, so no one trims the idle later.

The mosque-page test waits for the literal "121 Followers" after starring Masjid Raya Al-Ikhlas. That number quietly encodes the seeded follower count plus one. It breaks if the seed changes or if anything else in the fake backend follows that mosque first. A cleaner option is to read `getFollowers()` from the list item before opening the page and wait for that value plus one. The test then checks the real behaviour, that starring raises the count by exactly one, whatever the starting count is.

The map tests, `addMosqueMarkerLeadsToARecommendation` and `nearbyMarkerShowsTheMosqueAndOwnPositionOffersNoRecommendation`, don't care who is signed in. They only need a member. Signing in as the admin account ties them to that account existing with that password and to whatever state it carries. `memberFollowingSuggestions()` already gives the other tests a freshly registered member, so I'll reuse it here rather than add a third way in. It is probably a bit slower, but it keeps every member test on the same path. I still need to check that this member's location or follows don't change the marker count of three that the nearby test expects.

Nothing outside this class needs to change. The guest test pins down the default followed list, the redirect to sign-in, and that a guest's follow attempt doesn't mark the item. The mosque-page test now pins the one-step follower increase instead of a seed-dependent total.